On the drug question screen (用药问题), a patient writes a question, attaches a photo and taps send. If their doctor/pharmacist signing has ended meanwhile, the server refuses with "请先签约医生/药师". After signing again, sending the same question from the same open screen should simply work: the photo goes up fresh and the saved question carries that photo exactly once. Today this retry is not reliable and needs to be checked. Patients should not have to retype the question, and pharmacists should not see a missing or duplicated picture on it.

Sending from DrugQuestionActivity has two steps. Tapping mm_btn_save brings up a confirmation, and its "发送" button uploads the picked photos and then posts to /followup/saveDrugProblem. Whether the patient is signed comes from the account's doctorId, which the app reads through UserManager.getIntance().getUserInfoData() against /patient/getSelfInfo. When the save is refused, the activity stays open and still holds its text and photo state. My guess is that this is where things go wrong. The uploaded result from the first try probably stays in the list, or the picked photo is marked as already sent, so a second send either skips the upload or adds a second copy. Before I settle on a fix I still need to read how the activity builds the picture list it sends.

The fix I want keeps nothing from a failed send except what the user picked. Each send uploads the picked photos again and builds the picture list from scratch, so a refusal cannot leave a half-finished list behind. I could also reuse the earlier upload URL, but that makes the activity track which uploads the server actually kept, and a fresh upload is easier to reason about. The typed text and the photo selection must survive the refusal, because the whole point is that the patient does not redo them.

The test runs the same open screen through two rounds. In the first, doctorId is empty and the user info is refreshed, and sending must show the toast "请求失败:请先签约医生/药师". In the second, doctorId is back to D01, and sending must show "您将很快得到回复". At the end, backend.medicationRecords.questionPictures for the patient must return exactly one picture. That count is what catches both a lost photo and a doubled one.